The Baidu splash ad setup builds its container's layout params with bare -2 values, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the intent directly, without decoding magic numbers, and the behaviour should not change.

In the splash path of ULBaiduAdv, a RelativeLayout is created on ULSplashActivity.splashActivity. It is added through addContentView with FrameLayout.LayoutParams(-2, -2). The comment above it says the -2 is WRAP_CONTENT. The value works, but anyone reading has to remember Android's constant values. The comment exists only to make up for that. The same cleanup is happening elsewhere: NorroViaManager's notch params, key codes in MCULManager, and rotation and SDK checks in ULWebView. Those now use named framework constants.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. I'll also drop the "(-2)" from the comment, since the code now says it. WRAP_CONTENT is exactly -2, so the container's size and how removeSplashView later removes it by its parent both stay as they are. Nothing else in this file has to change. The check is simply that the splash ad still shows and is removed the same way as before.